The editor listener shared by several detail fragments has a branch that depends on EventDetailFragment. That class is still kept out of the build, so this file does not compile and blocks the rest of the app. The branch needs to compile for now without losing the intended behaviour for later.

The default branch of the editor-action switch casts the fragment to EventDetailFragment and reads its static mActivity. It logs the action id and calls sendCustomAnswer$1() when actionId is 786 or IME_NULL. Since EventDetailFragment is still excluded from compilation, none of those references resolve. The code is needed, but its dependency is not there yet. The activity local is never used anyway. Calling sendCustomAnswer$1 through reflection or writing a stub class would be heavier than this case needs. I keep the logic as comments with a note that it waits for EventDetailFragment, so restoring it later is mechanical. The branch returns false in the meantime.

Returning false means the event screen no longer handles a custom-answer submit from the keyboard, and the system does its default action. The earlier cases in the switch are meant to stay as they are. Related call sites get the same treatment, such as the event and news archive cases in the MessageDetailFragment lambda. Each of those needs re-enabling once EventDetailFragment and NewsDetailFragment are back in the build. A test should check that the default case returns false for any actionId, including 786 and IME_NULL, and does not throw.